WaterSettings uses field names that no longer match what the rest of the app reads and writes. The fields should be day, month, year, id, overtaken, date and serverDataId. Until they match, callers break and saved instances cannot restore their values, because Java serialization matches fields by name.

Today the class declares dailyGoal, reminderInterval, cupSize, version, note, created and totalIntake. cupsLogged, label, source and updated already carry the names I want. The eight-argument constructor takes its ints as dailyGoal, cupSize, reminderInterval, so its order differs from the field order. It sets version to 0 and cupsLogged to 0. A thin adapter or getters would not help. Default serialization matches fields by name, and serialVersionUID is pinned, so the declared names are effectively the stored format. The sibling model change also shows accesses being aligned with the real field names: DbHelper now uses date, time, message and enabled on ReminderEntry. So I rename the fields themselves and leave the UID alone. That way existing streams still load, and fields whose names match pick up their values again.

In the constructor I keep each parameter in its position and only rename it: day, then month, then year. Positional callers keep working, and the comment now says that month precedes year. Every reference elsewhere to the old names still needs a look and an update. A test should pin down that the constructor puts day, month and year in the right fields and zeroes id and cupsLogged. It should also check that a serialize/deserialize round trip keeps all fields.